The test sources label their areas with bare job numbers ("job 9", "job 10", "job 11") in class docs and section dividers. A reader without the planning list can't tell what these mean. The comments should name the feature being tested, such as profile, e-payment or settings.

In ProfileJobsTest the class Javadoc reads "profile and documents (job 9, …) and e-payment (job 10)". The two section dividers are "job 9" and "job 10". AppSettingActivityTest says "app settings (job 11)". These numbers point at an outside work breakdown that means nothing to someone reading the tests. The text around them already says what each area covers, so I can drop the parenthetical job references and rename the dividers "profile" and "e-payment". I'm not adding new labels or an index from numbers to features, because the feature names are enough.

Only comments change, so test names, setup and assertions stay as they are and nothing needs a new test. The suite should still run the same. The class name ProfileJobsTest still contains "Jobs". Renaming it would touch the file name and any references, so I leave it for now. Other test files probably carry similar "job N" notes, and I'll search for them so the wording is consistent everywhere.